FingerprintHelperFactory looks up the system FingerprintManager itself, duplicating a lookup that the fingerprint hardware helper already performs. Fingerprint code should get the manager from one shared place, so that a null context and the service lookup are handled the same way everywhere.

Today `create` takes the context from `ServiceLocator.getContext()`. It returns null if that context is null or the SDK is below M. Otherwise it calls `getSystemService(Context.FINGERPRINT_SERVICE)` directly and casts the result. `FingerprintHardwareHelper.getManager` does exactly the same null-checked lookup, but it is package-private, so the factory in the `manager` package cannot reach it. I make it public and have the factory delegate to it. The factory then keeps only the SDK check and no longer needs the `Context` import. I considered keeping a local copy instead, but that would leave two lookups that could drift apart.

Behaviour should not change. A null context still gives a null manager, which gives a null helper. Below M the factory still returns null before it touches the manager. Widening `getManager` to public exposes it to other packages. Other callers probably exist, so they need a look to be sure nothing relied on it staying internal. A test should pin three cases: null below M, null when the context is null, and a non-null helper when the service exists.